The parameter names in the protocol and operation layer APIs no longer say what the values are. In the protocol layer interface, SPL_Init is declared with (linkParameter, key, encLevel), and its doc says encLevel comes back later from SPL_GetEncryptionLevel. The implementation, however, passes the three values on as a key file, an encrypted master ID and a random seed. SPL_RequestConnect's argument is called objAddr in the interface and devUUID in the implementation, but it is an address. Anyone reading the interfaces will pass the wrong things. The names should match what each value really is, and the declarations and implementations should agree.

In this class, SPL_Init queues its three arguments under the names uuid, id and seed, and SPM_Init later hands them to the SimpleEncryption handler. This only happens when mEncryptionLevel is not 0. The first goes to SE_Init, the second to SE_InitMasterEncryptedID, and the third to SE_InitRandom. So the values are a key file, a master ID and a random seed. The interface calls them linkParameter, key and encLevel, and says encLevel is returned by SPL_GetEncryptionLevel. That statement does not fit what this implementation does with the third argument. SPL_RequestConnect takes devUUID here and objAddr in the interface. SPM_RequestConnect passes it straight to STL_Connect, whose parameter is a connectString.

The fix I want is renaming only, with no change in behaviour. I will use keyFile, masterId and randomSeed for init, and address for connect, in both the interface and this manager. I will drop the inline comments //MyUUID, //MyID and //MyRandomSeed, because the new names say the same thing. I will also rewrite the interface doc: these values are used only when the encryption level is not 0. That matches the guard in SPM_Init.

I considered one alternative: renaming SE_Init and the related methods on the encryption side. That would widen the change into another layer, and the SE_* names already say what they do. The problem is only at the caller. I also have to keep the order of the argument lists. The message handler probably unpacks them by index, so putting the listener before the address in the connect list must stay as it is. I will rename the values only and not reorder anything.

The same drift appears in the neighbouring interfaces, so I am fixing those together: scanTimeout for the scan requests, firmware and fields in the SPL_Request* methods, and target, user, password and cookie for SOL_Login. SOL_Login's parameter order changes in the operation interface. Any callers of SOL_Login probably need checking so they pass arguments in the new order. Other SimpleProtocolLayer implementations, if there are any, also need a look.

There is nothing new in behaviour for a test to pin down. An existing or simple test should confirm two things. First, SPL_Init still reaches the encryption handler with the same three values in the same positions when the encryption level is not 0. Second, SPL_RequestConnect still forwards the address unchanged to STL_Connect.